The lazy login request handler no longer fits the current request-routing layer. It still implements the old handler interface, with its canHandleContentRequest and handleContentRequest methods. It also takes parameter types the rest of the login code has moved away from: a dedicated biometric function-reference type and an unclearly named type for the top navigation bar colour stream. Because of this, it cannot be registered in each stack's handler chain.

It should plug into the routing chain like the other handlers. It must keep building the login handlers only when a Kgo URL first needs them, so ordinary requests pay nothing.

Today LazyLoginContentRequestHandler wraps a lazily built ContentRequestHandlerProvider using CoroutineHelpers.lazy. In canHandleContentRequest it first checks contentRequest.renviTro.isRenviTro() and only then forces the lazy value and delegates. handleContentRequest delegates straight to the built handler without asking canHandle, on the assumption that the composite already asked. The constructor takes a BiometricUiFunctionReference for the login function and an f_2 for the colour stream. It implements an interface from app.requesthandler and returns an app.response.ContentResponse.

The routing interface now lives in the routing package, with methods named canHandle and handle. ContentResponse now sits under app.content.response, and LoginParamsHandler comes from login2. ContentRequestHandlerProvider is moving to a plain Function4 and a kotlinx Flow at the same time, and ExternalLoginRenviTroContentRequestHandler to a Flow<Integer>. So this class has to accept exactly those types, or the provider call will not line up. The entry-point wiring is also about to build this lazy handler with a single process-wide ExternalLoginContentPresenter, in place of the internal login handler alone. That only works once this class speaks the new interface.

I am keeping the class's shape rather than folding the provider into it. For laziness I use kotlin's own LazyKt.lazy instead of the app helper, since the provider is already a Function0 lambda. I am careful to keep the short-circuit order in canHandle. The isRenviTro test must stay first, so non-Kgo requests never force the provider to run and never construct the ChainHandler and its sub-handlers. handle still skips its own check, matching the existing contract that callers ask first. I leave the loginFunction raw as Function4 because the provider casts it to its generic shape anyway.

Other pieces need to move together. The provider switches from the old composite to ChainHandler built from CollectionsKt.listOf, probably still in first-accepting order. The external handler picks up the renamed methods and Flow. EntryPointDependencies needs the new wiring. Any remaining callers of the old method names still need a look.

A test should pin down three things. First, a non-Kgo request returns false from canHandle without invoking the provider. Second, a Kgo request builds the chain exactly once across repeated calls. Third, both canHandle and handle return whatever the built chain answers.